The donators list misbehaves when it has nothing to load or the load goes wrong. If no stream model is set, loading the list crashes. If fetching top donators fails, the error is swallowed and the view is left hanging with no empty state. A request still running after the screen is released may also call back into a dead view. The list should show its empty state and hide in both failure cases, and release should stop any pending request.

Right now the loading method adds the heading delimiter and then reads mStreamModel straight away to pick the user id and video id. If no stream was ever set, that is a NullPointerException. It then subscribes to mUserService.loadTopDonators and drops the Subscription it gets back. The subscriber's onError is empty, so a network failure leaves the view in whatever state it was in. release() does nothing, which means a late response can still reach mView and mAdapter after the owner has torn the presenter down.

I'll guard for a null mStreamModel right after the delimiter is added. In that case I call mView.setDonatorsEmpty() and mView.hide() and return. I'm reusing those two view calls rather than inventing a new view state, so the no-stream path looks the same as the error path. onError will make the same two calls. I'll keep the Subscription in a field and unsubscribe it in release() when it isn't null. I'm not adding observeOn or a retry, since that is outside this fix.

Edge cases. A second load overwrites mSubscription without cancelling the first request, so that is probably worth a look later. I also still need to check that callers actually invoke release().

Tests should cover three things. With no stream model, the view gets the empty call and hide, and no service call is made. A failing observable produces the same two calls. Calling release() unsubscribes the pending request.